The settings adapter uses names that say nothing about what they hold. The set of header row positions is just called `set`. The two toggle rows each read their saved preference into a local called `aBoolean`, one for "switch_video" and one for "Auto_record_video". Anyone reading or changing the adapter has to trace each name back to find out what it means. That makes mistakes easy, such as mixing up the two preference keys. The names should describe their contents, and the adapter's behaviour should stay exactly as it is.

At present the adapter keeps a `TreeSet<Integer>` named `set` that holds the indexes in `data` that are header rows. `addSeparatorItem` appends the item and records its index there, and `getItemViewType` checks membership to return `TYPE_SEPARATOR` or `TYPE_ITEM`. In `getView`, the camera row and the auto-record row each declare a local `aBoolean` from `SpUtil.getBoolean`, keyed "switch_video" and "Auto_record_video" with a default of false. Each row then clears the old listener, calls `setChecked`, and attaches a new listener. The field's comment already explains what the set means, but the name itself does not. The two identical local names are the likeliest place for a copy-paste mistake.

I'm renaming the field to `separatorSet`, which matches `addSeparatorItem` and `TYPE_SEPARATOR`. I'm naming the locals after their keys: `switchVideo` and `autoRecordVideo`. I'm choosing renames over other options, such as a helper that wraps the preference read. A rename keeps the listener ordering exactly as written, and that ordering matters: null listener first, then `setChecked`, then the new listener, so restoring state doesn't fire a callback. A helper would add structure when the only problem here is readability.

Edge cases are minimal because nothing about the logic changes. The keys and their case stay the same, and "Auto_record_video" must stay case-sensitive. The defaults and the view-type values stay the same. The two locals live in separate branches of `getView`, so giving them distinct names causes no scope clash. I have to catch every use of `set` in this file, including any outside the hunks I'm touching, such as anything that might clear or query it. Because the field is private, nothing outside the class should break, though a quick search is worth it.

A test doesn't need anything new beyond confirming behaviour is unchanged. `getItemViewType` should return `TYPE_SEPARATOR` only for positions added through `addSeparatorItem`. Each toggle should reflect its own stored preference when bound. Rebinding a recycled view should not invoke a listener.